The RecyclerView adapters create their item views through a project-specific inflate helper rather than the standard Android inflater. That makes each adapter harder to read and ties it to that helper. Item rows should be inflated the usual platform way, with their current layouts unchanged.

In QuestionsAdapter, onCreateViewHolder builds each QuestionViewHolder from OutlineSupport.inflate(parent, R.layout.subjects_3_item, parent, false). The name suggests an indirection over inflation, but what it adds, if anything, is unclear. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. That keeps the layout params from the RecyclerView without attaching the row itself, which RecyclerView requires. After the swap nothing in this file references OutlineSupport, so its import goes and the LayoutInflater import comes in.

I am changing the sibling adapters the same way so none of them keeps the helper: NotesAdapter, StudyMaterialAdapter, HomeItemAdapter, GridAdapter, RelatedAnswersAdapter, UpdatesAdapter and TodayExamAdapter. SubjectsAdapter also uses the helper for its name text and icon loading, so there I set the name directly and load the icon with Picasso. A test should check that each adapter's created row uses the expected layout and is not attached to its parent.